When a credit config's amount plugin class cannot be loaded or instantiated, the credit amount lookups quietly return zero or an empty map. Credit is then computed as nothing without any visible error. A bad plugin setting should fail loudly, so misconfiguration is caught and not silently miscounted.

Today, getCreditAmount and getEntryCreditAmount in UseCreditHelper load the class named in amtPlugin through Class.forName(...).newInstance() and cast it to ICreditAmount. If that throws, they log e.getMessage() and fall back. The single-amount path returns BigDecimal.ZERO and the entry path returns repayAmountMap, which the existing test expects to be empty. Callers cannot tell "the plugin says zero" apart from "the plugin never ran", so a typo like "no.such.Plugin" quietly zeroes credit usage.

I'll keep the error log. In both catch blocks I'll throw a KDBizException built from e.toString(), so the exception type and message show up to the user. I'm using the platform business exception rather than a raw runtime one so it surfaces properly in the UI. The catch stays broad, since class-not-found, instantiation and cast failures should all be treated the same way. The test for the bogus plugin name must now assert that both methods throw KDBizException, instead of checking for zero and an empty map.